The composable lambda classes that re-invoke UI functions, such as the paging footer's, take a project-local Modifier2 type for their modifier argument. The real Compose Modifier cannot be passed through them without conversion. They should accept and store Compose's own Modifier so modifiers flow through directly.

BetNoticeLambda captures the paging items, the retry callback and a modifier so it can run PagingFooter again. Right now the modifier field and its constructor parameter are typed as modifier.Modifier2. That is a local type, not androidx.compose.ui.Modifier, so whatever builds this lambda has to supply that type instead of the normal Compose modifier. The fix is to retype the field and the parameter as androidx.compose.ui.Modifier and swap the import. The field names, the items and onRetry fields, and the trailing int argument all stay as they are.

The same mismatch runs through many sibling classes. Some import Modifier2 from modifier, some from app.session2, some from app.modifier. Each needs the same retyping, or call sites will disagree. I should probably check whether any code still depends on the Modifier2 types before retiring them. Whatever constructs BetNoticeLambda, and what invoke passes back into PagingFooter, also needs a look to confirm it expects Compose's Modifier. A compile of the whole module is the main check. A test could pin down that a Compose Modifier handed to the constructor comes back unchanged from the modifier field.